Creating a DB snapshot from the RDS instances pane ignores the instance I checked there. The instance id is looked up somewhere else, so the request names the wrong instance or none at all. Sorting the snapshots table by size or by creation date also appears to pick the wrong columns. Both should follow the row the user actually chose.

In the create-snapshot dialog, the instance id comes from one of two places. When the snapshots pane is hidden, which means the dialog was opened from the instances pane, the code takes column 1 of the checked row in `snapshotsTable`. Otherwise it takes the spinner's selected item. The first case is wrong. The user checked a row in the instances table, not the snapshots table, so the id should come from `act.instancesTable.getChecked(1)`. I keep the visibility check on `sdb_snapshots_pane` as it is. I only change which table is read and correct the comment. The spinner path stays the same.

The `Table` for `snapshotTableLayout` is also built with sort columns 5 (INT, size) and 7 (DATE, created). These indices look one too high, probably because they count a cell the rows don't have. I plan to use 4 and 6, but I still need to check them against how the snapshot rows are actually built.

A test should open the snapshots pane, then switch to the instances pane and check the "blog" instance. It should then create a snapshot from there, with the instance spinner row hidden. Finally it should assert that the stored snapshot's DB instance identifier is "blog". A second test should create a snapshot from the snapshots pane using the spinner, so that path stays covered.